The rocket floating window sets its window pixel format with a bare number, 1, under a comment about transparency. Nobody reading it can tell what format that means. It should name the format outright so its meaning is clear, and how the window looks must not change.

Right now the rocket window's layout params are built with flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, gravity LEFT|BOTTOM, and a format of 1 under the "设置透明" (make transparent) comment. That 1 is a magic number. On Android, PixelFormat.RGBA_8888 has that same value, a 32-bit format with an alpha channel. Writing the named constant keeps the behaviour exactly as it is and makes the transparency intent readable. I considered PixelFormat.TRANSLUCENT because the comment mentions transparency, but that is a different value and could change how the surface is composited, so I'm not switching to it in a readability-only cleanup.

The top result panel window sets format = 1 the same way, so I'll fix it there too and add the PixelFormat import in both classes. A check worth pinning is that the params each window builds still report format equal to PixelFormat.RGBA_8888. The rocket should also still draw over other apps with its transparent areas see-through.